Presenters call handleApiError and view.showError with bare integers such as 1 and 2 to pick how an error appears, as a toast or as a dialog. These magic numbers hide intent and are easy to get wrong. Callers should name the error display mode instead.

In QuestionDetailPresenter, a failed gameManager.createQuestionResponses call goes to handleApiError(throwable, 2). Elsewhere, 2 appears to mean a dialog and 1 a toast. Nothing at the call site says so, and a typo would compile without complaint. The fix is to refer to named values on ErrorView in ui.base, using ERROR_DIALOG and ERROR_TOAST, and to import ErrorView where it is used. I keep the integer parameter type so the behaviour stays identical. Each literal maps directly to its named value: 2 becomes ERROR_DIALOG here. I will confirm that ErrorView defines these with the values 1 and 2.

The same substitution applies across the other presenters: AddProductDetails, ExchangePoint, OrderDetail, Checkout, GameLounge and AddEditAddress. It covers both handleApiError and view.showError. Where a call used 1, it must become ERROR_TOAST and not dialog. No new test is strictly needed. Any existing presenter tests that verify showError arguments should still pass with the same values.